Pressing Return in the in-game exit dialog sometimes does not resume the round. It reads an exit-origin flag belonging to the lobby screen, so stale lobby state can make the game think it is on the main screen. Return should always resume play.

Right now the return listener in Game_Play$26 decides what to resume by checking Level_Of_Game.exitFrom against "main". If it matches, it only logs. Otherwise, while columnCount is not 5, it restarts the round timer from missCount. If the overlay is visible it cancels mainTimer, and if not, ball drawing resumes from ballCount. Game_Play's own Back sets MainActivity.exitFrom to "game", though, not the lobby's field. So the check reads a value the game screen never writes, and it reflects wherever the player last left the lobby. A leftover "main" there silently skips the resume.

The fix is to read MainActivity.exitFrom, the field the game's Back actually sets. I am keeping the rest of the branching and updating the doc comment to name the source. A test should put Level_Of_Game.exitFrom at "main", as after a lobby Back, and then check that Back followed by Return inside a round still resumes the timer or drawing. Other readers of Level_Of_Game.exitFrom probably still need a look.